The data factory that feeds the home screen, history, collections, character lookups and dictionary tables no longer builds against the current code. The calligrapher grouping helpers have moved to the home UI package. The repositories hand back untyped databases. The JSON helpers return untyped results. Java callers also expect some of the factory's entries as plain static fields. I want this file compiling again against the current package layout and data classes, with every entry returning the same data and the same fallbacks as before, so the screens that depend on it work again.

Right now this file resolves the grouping and default-calligrapher helpers from `app.lanrotia`, and those helpers now live under `app.ui.home`. The unknown-calligrapher builder there is called `createUnknownCalligrapher`, not `newCalligrapher`. The least disruptive fix is to import from the new package and alias the builder back to `newCalligrapher`, so the fallback list of four calligraphers in index 11 reads exactly as it does now. Other names the file uses are also reachable only under different names in the calligraphy package: `UsageLimit`, `CalligraphyScript`, `GuhanyuZiMeaningConverter`, `HistoryLogQuery` and `WorkIdMapper`. I plan to alias them to the names this file already uses instead of renaming call sites throughout it.

The second cause is typing. `LazyDatabaseHolder.getDatabase()` is untyped, and the Java repositories already cast it themselves, for example `(CollectionRoomDatabase) getDatabase()`. From Kotlin I still need the concrete Room database before I can reach `collectionDao()`, `historyLogDao()` or `lanrotiaDao()`. I plan to pass the expected database type at each call site. I still need to check that the holder offers that generic form. `CollectionRepository` is a Java class with an `INSTANCE` field, so I go through `INSTANCE` rather than calling the method as if it were static. The chinese-char DAO comes from `DaoBase.chineseCharSource`, cast to `ChineseCharRoomDatabase`. The Kangxi lazy value is cast to `KangxiDatabase`. `collectionDao()` now yields `OpenIdClient`, which exposes `getDatabase()`, so the `dao`-based LiveData in index 0 still has what it needs.

The JSON parsing also needs explicit types. `parseObject` for `yitizi.json` gets a cast to `JianhuaziTable` so that `updateType(JianhuaziType.Yitizi)` resolves. For `jianhuazi_table.json` I replace the `!!` with a cast to `List<JianhuaziTable>`. That changes one edge case: a null result used to throw an NPE from `!!`, and now the cast throws instead. Both are exceptions inside the existing `try`, so the `catch (e: Exception)` fallback still applies. I will check that the yitizi branch handles a null parse result no worse than before.

Some Java code probably reads `kangxiCharacters`, `chineseCharSource`, `guhanyuDatabase` and `kangxiDatabase` as static fields on the factory's companion. Without `@JvmField`, Kotlin exposes them only through getters, so I annotate those four. I leave the other entries alone unless something on the Java side turns out to need them too. The alternative would be to change every Java caller to the getter form. Annotating the fields is smaller and keeps the Java side as it is.

Other pieces have to agree with this file. `CalligraphyScript.BIG_FONTS` now invokes `DataFactory.scriptTypes()` and casts the result, which matches index 14 returning `loadItems()`. `CollectionRepository` now works with `OpenIdClient` as its DAO. Whatever type `getHistory` and friends in the history code return has to match what `HistoryLogCallable` expects. I need to look at the remaining call sites of the aliased names in this file, because a wrong alias will only surface at compile time.

A test should pin down behaviour, not just compilation. Index 25 entries should come out tagged Yitizi, and index 21 entries tagged Jianhuazi. A malformed or null jianhuazi JSON should land in the fallback branch. If the Lanrotia database throws, index 11 should still return the four built-in calligraphers and index 12 an empty list. The collection LiveData should stay ordered newest first by time. The `@JvmField` entries should be readable as fields from Java.